The continue-watching card binding for the TV layout does not follow the usual Android view binding contract. It implements a project-local interface with an unclear name (j34) and uses its own lookup and error helpers. When the parent is null, or a required view id is missing from the layout, it reports the problem and returns null. Callers then receive a null binding and fail later, far from the cause. I want this binding to use the standard AndroidX view binding interface and lookup, and to fail immediately with a clear message. Its sibling bindings should get the same treatment.

Today TvContinueWatchCardLayoutBinding implements j34. Its purpose is unclear from the name, though it plays the role of a binding interface. The inflate path that takes a parent has two failure branches. If parent is null, it calls ErrorReporter.report("parent") and returns null. If any of the eight required views is not found, the labelled missingId block breaks out. It then reports "Missing required view with ID: " plus the resource name and again returns null. Lookups go through ViewFinder2.findChildView(id, rootView), and each result is assigned to a typed local.

The trouble is the null return. The binding is only useful when every view is present, and the layout cannot be hosted without a parent. A null binding is never a meaningful result. It only moves the crash to whichever caller first touches a field, and that caller has lost the information about which id was missing. The standard generated bindings throw NullPointerException in exactly these two places with these same messages. That is what I want here, because the failure then lands at inflate time with the id name attached.

I considered keeping the reporter and adding a throw after it. That would keep two error paths alive for no benefit, so I will replace the report-and-return pairs with a single throw carrying the identical message text. The lookup helper has its own argument order of id then root. I am switching to ViewBindings.findChildViewById(rootView, id), and I need to swap the order at every call rather than just rename. I am also moving the class from j34 to androidx.viewbinding.ViewBinding and dropping the three project-local imports. The labelled-block structure stays as it is. Its existing comment still holds: id is set before every lookup, so getResourceName always gets a real id. The comment above the null-parent check says the problem is "reported"; after this it is thrown, so I may reword it.

Several edge cases remain. A view with the right id but an incompatible class will still fail the cast with a ClassCastException, and only a null lookup counts as missing. Only the first missing id is named, even if several are absent. The parent parameter stays annotated @Nullable because the null check is the point. Beyond this file, TvHistoryCardLayoutBinding, PlayerControllerBinding and PlayerControllerPortraitBinding need the same conversion. Any other binding still on the local helpers probably does too. Any caller that null-checks the result of inflate, or that refers to these bindings through j34, still needs a look. Whether the local helpers can be deleted afterwards depends on remaining users.

A test should pin down four things. Calling inflate with a null parent throws NullPointerException with the message "parent". Inflating into a parent whose layout lacks one required id throws NullPointerException with the message "Missing required view with ID: " followed by that resource name. A complete layout yields a binding with all eight fields non-null. The binding's root should probably be checked to be the parent that was passed in.